The application-wide field used to pass the chosen coupon to the coupon detail screen is named `recommendList`. That name suggests a list of recommendations, but the field holds one selected coupon, which misleads readers. Rename it so the name says what it holds, and keep all behaviour unchanged.

In CouponListActivity, clicking the header image (only once `headerCoupon` is non-null) or tapping a row in `couponList` stores that `Coupon` in `app.recommendList` and then opens CouponContentActivity. The field is declared in HhCarApplication as a single `Coupon`. Other screens use it the same way: MyCouponListActivity, MainActivity's ad views, CouponFavoritesListActivity, CouponContentActivity's fallback when there is no "id" extra, and CouponKeyActivity. The problem is only the name. "recommendList" sounds like a collection, so anyone reading these handoffs is misled.

I'm renaming the field to `selectedCoupon`, which matches the existing `selectedCarModel` and `selectedBrand` fields. I'm not moving the coupon into an intent extra, because CouponContentActivity also writes the field back when it is opened by id, and CouponKeyActivity reads it. Changing that mechanism is a larger change than a rename. Every read and write must change together, or the build breaks. Behaviour should stay the same: tapping the header or a row still shows that coupon on the content screen.